Notification preferences cannot be resolved from the app scope. When something asks the scope for the notifications repository, nothing provides its notifications storage. As a result, the offered opt-ins and the user's opt-in choices cannot be read or saved on the device. The scope should supply that storage so the notification preferences work. A user's choices should still be there when a fresh scope is opened.

The appScope module binds UserRepository2, RemoteConfigSource to FirebaseRemoteConfigDataStore and LocalSectionSource to LocalSectionDataStore, but nothing is bound for NotificationsSource. NotificationsRepository holds a lateinit notificationsDataStore of type NotificationsSource next to firebaseRemoteConfigStore. Any injection of that field probably fails, or leaves it unset, so getOptins, getOptinKeys and updateOptin cannot work. The fix follows the existing pattern. I bind NotificationsSource to NotificationsDataStore with toClass, next to the other local sources, and import both types. I leave it unscoped like LocalSectionDataStore, not a singleton. Persistence should come from on-device storage, not from sharing an instance. That still needs a check in NotificationsDataStore itself.

The repository also calls renamed source methods, getUserOptins, addUserOptin, removeUserOptin, getBoolean, setBoolean and getAvailableOptins. NotificationsDataStore has to provide all of them. A test should resolve a new repository from appScope for each step. It should confirm that offered opt-ins missing a label are dropped, that small opt-in toggles persist across scopes and leave only the enabled keys, and that unreadable JSON gives an empty list.